When auto sync calibration finishes, the app reads the speaker's sync-play extra delay right away, without waiting for the device to handle the stop. The value shown can then be the old one. Once calibration stops, the app should show the delay the speaker actually settled on.

Today finishCalibration clears the calibrating flag and calls service.sendCalibrationCommand("Stop") as fire-and-forget. It then immediately calls DeviceSettingAction.getSyncPlayExtraDelay on the selected device. The stop request and the read therefore race. If the read reaches the speaker before it has processed Stop and written its measured delay, we get the previous value. The fix is to order them, so the read only happens after the speaker has answered the Stop. I could guess a delay with the handler, as the measurement timer already does with postDelayed. But that is timing-dependent, and the invoke call already supports a response callback.

So DeviceService gets an overload that passes a ResultCallback through to invoke. The one-argument version keeps its behaviour by passing null. In FragAutoSync the read moves into its own readDelay method, which runs from the callback. I call readDelay on failure too. A failed or odd Stop answer should still leave the screen showing whatever the speaker holds, not nothing. The callback is typed on Map, and I should confirm invoke hands back that shape. A test should check that the delay is read only after the Stop response arrives, and that it is still read when the Stop call fails.